When an Agricultural Bank payment returns from the bank page, the pay screen passes the server's verdict to the payment mode as a pay result. The Agricultural Bank mode cannot take that verdict today, so the flow fails. It should record success or failure and then finish normally.

The pay screen treats its payment handler as a PayResultListener when the server answers. On an error response it shows the error text and then calls onFail. AbcPayMode extends PaymentMode but does not implement that interface, so that cast probably throws for this channel, and the result never reaches the screen. AbcPayMode has no SDK of its own. It adds no parameters and relies on the base pay2, which only posts the finish message. So the fix is for AbcPayMode to implement PaymentMode.PayResultListener. onSuccess and onFail each set the success flag and then call super.pay2(). Setting the flag first matters because the finish message that pay2 posts should carry the right outcome.

I call the base pay2 directly rather than building a separate finish path. That keeps the finish behaviour identical to the existing one. Other modes used after a server answer may need the same look.

A test should drive both onSuccess and onFail. Each should leave the matching success flag, and the finish should reach the listener in both cases.